The genius price row breaks when only one price is available. The first price always tries to link its end to a second price view, so a single-price layout fails instead of showing that one price correctly aligned within its holder. One-price products need to render properly.

Inside the forEachIndexed over textViews, the branch for index 0 clones the constraints of geniusPriceHolder and connects the view's END to the START of textViews[index + 1], using priceSpacing as the margin. The comment states plainly that this layout needs at least two prices. With a single price, index + 1 runs past the end of the list, so the layout cannot be built. For the single-price case I want the first view's END anchored to the holder's END instead. In that case the margin should be buttonSpacing, because the view now sits against the container edge and not against another price.

I keep this inside the existing connect call, choosing the target id, the side and the margin by whether textViews.size > 1. That way the clone-then-applyTo pattern, which keeps links from earlier buttons, stays unchanged. The multi-price path keeps its behaviour, and the comment gets updated to match. Empty lists never reach this branch, since forEachIndexed does nothing for them. A test should cover a one-price list and check that the view's end is tied to the holder's end with buttonSpacing. It should also check that a two-price list still chains to the second view with priceSpacing.